Screens in other packages have no way to use the base activity's notice area. They cannot put their own content into it, change how long it stays up, keep it from hiding itself, or ask whether it is currently showing. The new-look screen needs to toggle the notice area depending on whether it is already up. Marriage "MarryHeLi" reward events also arrive with nothing to route them to, and screens get no callback once the one-time guide has been shown. Subclasses need all of this without touching the base activity's private state.

Right now the notice area is driven entirely from inside the base activity. The animation listener sets noticeShown when the show animation ends. It then clears any pending hideNoticeMessage and always queues a new one timeoutMillis later, which defaults to 5000 ms. noticeArea, timeoutMillis and noticeShown are private state, so a subclass in another package cannot read or change them. NewLookActivity wants to check "is the notice up?" and call setNoticeVisible to flip it, and at the moment it has nothing to ask.

I am adding small public accessors rather than widening the fields, so the base class keeps control. setNoticeView adds a view to noticeArea and clears the existing children first when replace is true. It does nothing if noticeArea is null, which avoids a crash on layouts without a notice area. setNoticeTimeout sets timeoutMillis and isNoticeShown returns noticeShown. setNoticeAutoHide toggles the existing enabled flag, and onAnimationEnd then schedules the hide only while that flag is set. Before relying on this I need to check two things. enabled must default to true, or every screen loses auto-hide. I also need to see what else already reads enabled, because toggling it may affect other behaviour.

There are some edge cases. A new timeout applies only at the next animation end; a hide that is already queued keeps its old delay. Turning auto-hide off after the show animation has ended does not cancel a hide that is already queued. Passing a view that already has a parent makes addView throw, so callers must detach it first. For the event side, the event switch gets a MARRY_HELI case that forwards to a new empty handleMarryHeLiEvent hook, following the existing pattern for WEDDING_INFO. The MARRY_HELI constant has to exist in the event type enum. I am also adding an empty onGuideShown hook for the guide manager to call, and that call site still needs wiring.

Tests should check five things. With auto-hide off, no hide message is sent after the animation ends. With it on, the hide arrives after the configured timeout. isNoticeShown should follow the animation's end. A MARRY_HELI event should reach handleMarryHeLiEvent, and setNoticeView with replace should leave only the new child.